Several identifiers in the game code are misspelled or say nothing about what they hold, so the code is hard to read and search. Examples are the "pichala" player preferences field, a loop counter that numbers the card images, "ponts", "getTirial", and bare parameter names like "s" and "bool". The names should say what they hold and match their spelling elsewhere, while saved data and game behaviour stay exactly as they are.

In the main game class, the static field for the last player's preferences is spelled pichalaPlayerPrefrences. The preferences file it opens and the key stored in it are both "pichlaPlayer", and GameScreen's local variable is pichlaPlayer, so the field name is the odd one out. I rename only the field. The string passed to getPreferences and the "pichlaPlayer" key stay unchanged, because renaming them would orphan data players have already saved. The field is public static and is read and written from ResultScreen, MainScreen and GameScreen, so each of those references has to follow. Grepping for the old spelling afterwards should confirm that none are left. While I am in the file, I rename the card-building counter tempInt to imageNumber. It only feeds the "allcards/N.png" path and increments once per card across all four suits, so the new name fits. The counting itself stays identical.

The same clean-up goes through related code. In Methods, ponts becomes roundPoints, BackCount becomes gamePlayed, getTirial becomes getTrail, and s and bool become path and touchable. I also rename Player's image to turnMarker and playerPlayeGroup to playerPlayGroup. No logic changes. Since nothing behaves differently, the useful check is that the project compiles and that an existing saved game still restores pichlaPlayer and the local points.